The action bar title on the income/expenses home screen must keep showing the group's label after the group type's fields are renamed across the project. The title still reads the old field name, so this screen falls out of step with the rename.

Right now, when ChartUpdateTask updates the HomeReceitasDespesasActivity action bar, it builds the title from the receitas string when tipo equals "R" and from despesas otherwise. It then adds a space and the activity's group.name. The subtitle is the formatted currency value. The group's label is probably being renamed to currentGroup as part of the same cleanup that renames other holders elsewhere, such as AlertHolder becoming SpreadsheetHandler with target and data. If so, this reference breaks, or reads something stale, unless it follows the rename.

My fix is to read group.currentGroup in the same spot. The tipo check, the string choice, the single-space separator and the subtitle stay the same. I am not adding a getter or a fallback, because the rest of the rename works by swapping the field directly. I still need to check every other reader of the old group field and confirm it moves to the new name. A test should pin the title for both tipo "R" and any other value, and check that it ends with the group label.